The Bluetooth GPS receiver list still uses the old naming from before the shared UI and action API was reworked. It inherits from the former notifying base class, reads its layout through the old menu accessor, reports its outcome through the old notification call, and receives view events under the old handler name. The screens around it, such as the main menu, which keeps its device list as a corridor source, now expect the new names. The device search and selection flow should plug into that reworked framework again and behave exactly as it does today.

Right now DefaultCorridorSource extends NotifyingAction. It gets its FormLayout from NavigationScreen and from the device list through getMenu(). It ends the chain with notifyListener(2, null) on failure or cancel and notifyListener(1, result) once a device is picked. View events come in through handleAction(Component, int, Object). The rest of the UI has moved to a new vocabulary. Layouts come from getSoftKeys(). Component listeners implement onCommandEvent. Actions report their outcome with complete(status, data), as RouteOptionsScreen and NaviMainScreen already do. NaviMainScreen holds the device list as a CorridorSource, so this class has to be one, or the main menu cannot use it.

The fix is to rename, not redesign. The superclass becomes CorridorSource. Both getMenu() calls become getSoftKeys(). handleAction is renamed to onCommandEvent so the layout listener still reaches it. Each notifyListener becomes complete with the same status codes and payload. I could keep the old method names as adapters, but the other screens are switching outright, and mixing both naming sets would leave handleAction unreachable after the listener interface changes. The control flow stays the same. The active flag is still cleared before the chain ends, so any later events from the list are dropped. Status 1 still carries the chosen result, and 2 still means cancel or inability to continue.

I still need to check that CorridorSource supplies complete and the suspend and execute hooks this class relies on, and that the remaining code in the file uses no other renamed calls. A test should drive the flow through onCommandEvent and pin down three things. Cancel completes with 2 and null. Selecting a device completes with 1 and the result. Events after completion are ignored.